When a match's risk info is fetched, it has nowhere to go: nothing puts it on the match. Because of that, the warning shown to the user and the check for whether the risk info needs refreshing never see the fetched result. They need a single place that attaches a fetched risk info to a match.

RoomOperationHelper can already report a risk info as shown through reportMatchRiskShown, given a MatchRiskInfo and an OldMatch. It cannot store a fetched one. The readers, needRefreshRiskInfo and the warning, look at the risk info on the match room's first user, which they reach through getFirstMatchUserWrapper().getOldMatchUser(). A freshly fetched value therefore has to be written there. Otherwise those readers keep working from whatever the user object already held. I am adding a public method next to reportMatchRiskShown that takes the same two arguments and calls setMatchRiskInfo on that first user. Putting the write in one helper keeps every caller targeting the same slot. The alternative is callers reaching into the room themselves.

The method returns quietly when the info, the match or its match room is null. I am not guarding against a null first user wrapper or a null OldMatchUser; those still need a look to see whether they can be null. A test should pin down two things. First, after the call, the first user's getMatchRiskInfo returns exactly the passed object. Second, each of the three null inputs leaves the match untouched and throws nothing. I still need to find where the fetch callback should call this.